The one-time free coin grant in the shopping screen still parses the current year, month and day into local variables that nothing uses. This is dead work and clutter around a sensitive grant path, and it leaves an unnecessary import. Please clean it up so the grant logic reads plainly, with no change in behavior.

When the shop opens and BuySettings reports that SEND_FREE_COIN_1 has not been granted, the code takes System.currentTimeMillis(). It formats that value three times with new SimpleDateFormat instances into year, month and day strings, then parses each into an int. None of year, month or day is read afterwards. The block goes straight on to set the flag and award 18000 coins through Tapjoy when useTapjoy is on. The comment above it calls this a one-time grant, not a date-gated one, so the computation looks like leftover scaffolding. Wiring it into some date condition would change behavior, so I won't do that; I'll simply delete it.

With that block gone, java.util.Date is probably unused in this file and can go. SimpleDateFormat and Calendar stay imported, since other code may still use them. That needs a quick check, but removing those imports isn't needed here. A test should confirm that the flag is still set before the award, and that the coins are granted exactly once across repeated openings.